Hearts shown on the video screen, whether from my own double tap or from another viewer, are never taken away after they finish flying, so they pile up in the view tree for the whole session. Each heart should leave once its animation ends. The tests must still be able to tell that each heart appeared, and that the hearts are gone afterwards.

The heart tests check that a heart appeared by comparing the child count of the video_root FrameLayout with a count taken beforehand. That only works while hearts stay in the layout. Once a heart removes itself after its animation, the count can drop back to the baseline before waitFor polls, so a check like getChildCount() > views could miss a heart that did show. I want the test base to record every child added to a given ViewGroup from a given moment, and to keep it in the record after removal. An OnHierarchyChangeListener on the root does this with no help from the app code. onChildViewAdded appends to the list, and onChildViewRemoved does nothing.

The list is a CopyOnWriteArrayList because the condition passed to waitFor may read it while the UI side adds to it. One caveat is that setOnHierarchyChangeListener replaces any listener already set. I still need to check that the app sets none on video_root. The tests can then assert an exact number of hearts, and separately that the child count returns to its baseline once the hearts have flown.